The quest definitions type is named Context2, which says nothing about what it holds and reads like a generic context object wherever it appears. It should be renamed to describe a catalog of quest/task definitions, so callers like the badge layer, renderers and task rules read clearly.

In BadgeLayer.addQuestIcon I fetch the quest definitions through definitions().getQuests() and hold them in a Context2 local, then pass that into ActionCheck.canAct. The same type runs through ItemRenderer, ProgressCounter, TaskRules, ActionCheck, GameDataLoader and the asset registration in GameAssets, where it is loaded from data/quests.data by QuestLoader. The name Context2 hides that it is a quest catalog, and the local and parameter names around it are inconsistent (game, cells, maps, context). This is a pure rename to QuestCatalog with no behavior change.

Renaming the class is better than adding an alias or wrapper, because a wrapper would leave both names in use. Every import and declaration has to move together, including the Class key passed to assets.load, assets.get and setLoader. Those keys must match each other or the asset lookup breaks, probably at runtime. The QuestLoader type parameter probably needs a look as well. A test should confirm that the quests data still loads under the new class key and that canAct results are unchanged.